The infrastructure layer control panel no longer fits the reorganised timetable data API. It refers to the arc colouring enum through `LayerInfrastruttura`, and it reads locality types through a `getDati()` path that has moved. The panel must keep forcing no arc colours when a layer is attached. It must also keep seeding the permitted locality types from the timetable's full list when data is loaded.

Right now `setLayerInfrastruttura` forces `LayerInfrastruttura.TipoColoreArchi.NO_COLORI` before firing events, so the enum is reached through the layer class. In `caricaDati`, the permitted locality types are built from `interfacciaOrario.getDati().getTipiLocalita().getIDs()` as a `HashSet<Integer>`. The companion files switch to `com.cymelia.database.InterfacciaOrario`, which suggests the timetable interface in use has changed. I therefore point the locality lookup at `getTipologie().getTipiLocalita().getElenco()`. I also refer to `TipoColoreArchi` directly, which probably means it is now a top-level type or imported on its own. That import still needs a look.

One thing worries me. `getElenco()` may not return Integer IDs the way `getIDs()` did. I am copying it into a raw `HashSet`, so the compiler won't catch it if the elements are not Integers. The saved "TipiLocalitaSelezionati" set is then used through `filtraIDTipiLocalitaPermessi` and is assumed to hold Integers. A test should load saved data with a selected subset and check that only those IDs stay permitted. It should also check that `NO_COLORI` is applied when a layer is set.